Confirming receipt of an order is not sent the way the consignor service needs it. The presenter asks callers for an order id and a receiving address, when the request should identify the user's account and the order. Elsewhere, parameters named as organisation ids actually carry the user account. Confirming receipt should work, and the names should say what is really sent.

Right now `confirmReceipt` takes `orderId` and `receiveAdress` and hands them, in that order, to `RequestParams.orderStatusParams`. The receive address is the wrong value for "/consignor/confirmreceipt". What the request needs is the user account and the order id. So I am changing the signature to `(userAccount, orderId)` and passing both straight through to `orderStatusParams`. I am not adding the account as a third argument: the address probably has no place in this request, and `orderStatusParams` takes two values. Its first slot probably carries the account, and I still need to check its key names. In `loadAllOrders`, the `orgId` argument already goes in the first slot of `listAllOrderParams`, and its callers probably pass the account, so the rename there only makes that honest. `FleetPresenter` gets the same treatment.

Every caller of `confirmReceipt` has to change. Both arguments are Strings, so the compiler will not catch a swapped account and order id. I need to go through each call site by hand, including the views that currently pass an address. A test should build the params for a known account and order id and assert that each value lands under its own key. Checking that the endpoint is called is not enough.